The single-estate picker ("单个楼盘选择") can only be started by callers that reference its class directly, so screens in other modules have no clean way to open it. It should be reachable through the router at the path "/search/singleEstate". Picking a nearby or history estate must still return that estate to the caller under OBJECT_KEY, as a garden-list entry the caller can read back.

Today QFSearchSingleEstateActivity has no route annotation, so other modules must reference the class to start it. Adding @Route(path = "/search/singleEstate") lets them open it by path. Launching it by path still needs ARouter's annotation processor and setup in this activity's module, and I need to check that. The activity's contract does not change. A tap on an item in nearbyAdapter or historyAdapter puts that item into an Intent under ExtraConstant.OBJECT_KEY, sets RESULT_OK and finishes.

The item handoff needs care. Both listeners pass adapter.getItem(position) straight to intent.putExtra. The adapters' declared item type is probably too loose for the compiler to pick the right putExtra overload. I cast each item explicitly to NearHistoryGardenBean.GardenListBean. That states the type callers read back and fixes which overload is used. I prefer this to retyping the adapter fields, which touches more code than these two calls. The cast assumes every row in both lists is a GardenListBean, which the nearby-list comment ("the tapped nearby estate") supports. A test should open the screen through "/search/singleEstate" and tap one nearby row and one history row. For each, it should check that the caller gets RESULT_OK and a GardenListBean under OBJECT_KEY that matches the tapped row.